Dragging the floating menu view misplaces it and loses its layout setup. After a drag, any margins and layout rules the parent had applied are dropped, and the view lands offset from the finger because the drag position is treated as a translation from zero. The view should follow the drag accurately and keep its original layout configuration.

Right now, in the drag update inside `DragedFloatMenusView`, the layout params are rebuilt reflectively through the class's (int, int) constructor using width and height. That yields a fresh params object that has lost the margins and rules set earlier, which the comment there admits. Then `setTranslationX(newX)` and `setTranslationY(newY)` are applied. Translation is an offset from the laid-out `left`/`top`, so whenever the view is not laid out at the parent's origin it ends up offset by that amount from where the user drags.

I'll keep the reflective approach but look up the copy constructor that takes the params' own class and pass the current params in. That preserves margins and rules for any subclass without special-casing each parent type. This still relies on the concrete class declaring such a constructor; the existing catch covers classes that don't, and translation is still applied afterwards. For position, I'll subtract `left` and `top` from `newX`/`newY` so the view's visual position matches the drag coordinates. A test should check that margins survive a drag and that the on-screen position equals newX/newY for a view laid out away from the origin.